Every place that opens the shared "zalvozo" preferences file passes a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. The call sites should state the mode by name so the intent is obvious, with stored data behaving exactly as before.

In SortcatFragment, two spots call mContext.getSharedPreferences("zalvozo", 0). One is inside the click handler that builds post_dict with the userToken. The other is in the background task that posts to the listAds endpoint. The same literal appears in TopImageAdapter, SplashScreen, LocationlistAdapter and LocationSearchListFragment. TopImageAdapter even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is the clue: the number doesn't explain itself, so I'll replace it with Context.MODE_PRIVATE everywhere and drop the comment.

Since MODE_PRIVATE is 0, the file, its keys and the way it is read and written stay the same. No data migration is needed. Each file needs android.content.Context imported. SortcatFragment probably has it already, but the import still needs checking in every class I touch. I'll also search the rest of the project for other uses of the literal so none are missed. Behaviour doesn't change, so there is nothing new for a test to pin down. A build, plus a check that the stored userToken and location still load, is enough.